The search/command context is now a Kotlin class whose state is exposed as properties: contextFolders, currentActivity, and a boolean isQuotedValue. The search request executor still reaches it through the old Java-style getters and setters and the old quotedValue name. It has to use the new API so that it compiles and keeps the same filtering behaviour.

Right now the executor reads folders with context.getContextFolders(). When it builds the fresh application Context for evaluating folders, it copies the activity with setCurrentActivity(context.getCurrentActivity()). It also toggles the quoted-value flag through context.quotedValue in pushQuotedValueState and popQuotedValueState. The new Context declares currentActivity and isQuotedValue as overridden properties of IContext. A Kotlin Boolean property named isQuotedValue is accessed as isQuotedValue, not quotedValue, so the old spelling will no longer resolve. contextFolders is presumably a property on IContext as well, though I should check that its declared type is still nullable and iterable, because the null check and firstOrNull() depend on that.

I only switch call sites to property syntax. The logic stays as it is: the null/empty/ignore short-circuit, the union fold over folders, and resetting the flag to false on pop. The fresh Context still receives only the activity, so quoted-value state does not leak into folder evaluation. Other callers of the old accessors probably need the same rename and still need a look. A test should confirm that a quoted value followed by an unquoted one leaves the flag cleared. It should also confirm that folder criteria are still evaluated with the caller's current activity.